Several Robolectric tests sign a user in the same way. They call SignUpInteractor, then confirm the e-mail with a token taken from the local back-end, then call LoginInteractor, and each test spells this out inline with the same password and opt-in. The duplication is noisy, and changing how test accounts are created means editing every test. The favourites test, like the others, should sign in through one shared step so the intent reads clearly and the sign-in logic lives in one place.

Right now the favourites test's private signIn gets the Koin context. It runs SignUpInteractor with a UserRequest for "Ana Souza", the e-mail, "secret123" and PrivacyTermsOptIn(true, ""). It then runs ConfirmEmailInteractor with app.backend.confirmationToken(email) and LoginInteractor, blocking on each step. After that it loads the profile and refills the favourites cache. The profile and favourites test, the result page search test and the proposal send test each repeat the same three calls. The proposal test uses a different name, "Bia Lima". So one shared helper in the common test utilities file should take the LocalBackend and the e-mail, with the name defaulting to "Ana Souza". That covers every caller without changing what any of them registers.

Here I replace the three inline calls with signUpAndSignIn(app.backend, email) and drop the imports they no longer need. I keep the LoadProfileInteractor call and the favouriteIds() refill in this test, because they are specific to favourites and not part of signing in. Koin is still used for the profile load, so the local `koin` stays. The helper resolves interactors from GlobalContext itself, so it must be called after the app has started, which it already is here. No new test is needed. The existing favourites tests passing unchanged is the check that the order of sign-up, confirm and login is kept.